The engine's per-player timer array is called `spawnTimers`, but it is not tied to spawning, so the name misleads anyone reading or testing the code. Give it a name that matches its role, and keep the build test working against the engine's real field name.

In the engine, `spawnTimers` is an int[2], one slot per player, set to null in the constructor and then allocated before `reset()`. It is being renamed to `buildTimers`. The same cleanup renames `messageType` to `messageNextState`, gives the constructor parameters their full names `canvas` and `input` in place of `c` and `is`, and calls the record store local `store` instead of `open`. None of this changes behaviour. The build test reaches into the engine by reflection with `GameTest.get(this.engine, "spawnTimers")`. That is a string lookup, so the compiler will not catch the stale name and the lookup will probably fail once the field is renamed. I need to change both lookups, for player 0 and player 1, to "buildTimers".

I am keeping the reflective access rather than adding a getter. The test already uses that style for `cursorX` and other fields, and a public accessor would widen the engine's API only for testing. The test's intent stays the same. Setting player 0's timer to 40 and advancing one frame should hand control to player 1 with `cursorX[1]` equal to 18. Setting player 1's timer to 40 and advancing again should put the engine in state 10. Any other tests or helpers that name "spawnTimers" or "messageType" as strings still need a search.